The start-path test for a fresh install calls the session repository directly: the shop check, the login, and OTP verification. The screens' view models are never exercised, so a break in how shop-code entry or the login/OTP screens handle input, state and completion callbacks would go unnoticed. I want the test to walk the same path a user does: type the shop code (in Bengali digits), confirm it, log in, reach the OTP step, enter the code that was sent, and get the logged-in profile. The existing checks on the resulting screen state must still hold.

Today the test runs under runBlocking and talks to SessionRepository itself. It expects checkShop("1001") to return ApiResultLoading. It expects login to return an ApiResultError with code "OTP_REQUIRED", then decodes an OtpChallengeDto from the error details with the session's json. Finally it passes the challenge id and the code pulled from the ShopServer outbox to verifyOtp. So it only proves that the repository and the fake server agree. The layer users touch, ShopCodeViewModel for the shop code and the login holder (SearchHolder, with its SearchState and PhoneFilter OTP step; the names are unclear but those are the types involved), is never run.

I'll build those view models on top of the same session. I type the shop code as "১০০১" so the test also covers turning Bengali digits into ASCII. I submit with an Action whose run() sets a flag. Once the screen is LoginRequired, the login holder's state should show codeRes "1001", which confirms the normalised code reached the next screen. I set phone and password through SearchState.copy and call login with a BlockFunction that captures the ProfileDto. When phoneFilter becomes non-null, I take the code from the outbox, copy the phone, code and remember flag into that step, and call verifyOtp. The copy helpers take positional arguments plus a trailing integer, probably a mask of which fields are supplied. I need to check the order against the constructors before relying on it.

runBlocking no longer fits. The view models start their requests on other threads and deliver results on the main looper, which Robolectric keeps paused. So I'll add a small until(cond) helper that idles the main looper and sleeps briefly until the condition holds or 5000 ms pass. On timeout it returns quietly. The assertion after it then fails, or the phoneFilter!! dereference throws, which still fails the test clearly enough. Polling with a deadline is better than a fixed sleep, and better than poking repository internals from the test.

Along with this, the imports for OtpChallengeDto, runBlocking, serializer, ApiResultError and ApiResultLoading go away. The imports for ProfileDto, Action, BlockFunction, PhoneFilter, SearchHolder, SearchState and ShopCodeViewModel come in. The username check moves from the LoggedIn screen onto the profile handed to the callback. No production code needs to change for this. If the view models don't expose what the test needs, I'll find that out as I write it.

The test should pin these things down. Bengali digit input is normalised to "1001". After the shop code is confirmed, the screen is LoginRequired with a null shopId. Logging in produces an OTP step instead of a profile. The code from the outbox completes verification, and the callback receives the "admin" profile. The LoggedIn screen still shows enabled false and licence state "expired", exactly as before.